There is no test showing that the preview refuses to release a free drawing that uses only one palette colour. A signed-in user who tries it should get the "please perfect your work" toast and stay on the preview, with nothing new opening. Without a test, a regression could slip through and publish trivial works.

The community tests finish a free drawing through a shared helper, finishAFreeDrawing. Today it only taps three cells in whatever colour is current. That is probably too little for the preview's release rule, releaseWork, which counts colours and cells; the helper's note says two colours and ten cells are the least it releases. So the helper needs to pick palette colours and paint a set number of cells in each. It also has to wait until the colour count text in the preview is filled in, because the release rule depends on those counts. Its defaults, two colours of five cells, keep the existing callers producing a releasable work.

The new test calls the helper with one colour and ten cells. That meets the cell total but not the colour minimum, so only the colour rule can be what blocks it. It signs in first, so a sign-in redirect cannot be the reason nothing opens. It presses button_release, waits for the latest toast to equal toast_please_perfect_work, and asserts that the Robolectric shadow has no next started activity, so no release screen was launched.